The view binding for the premium "more" entry point label refers to its layout and view ids through R$id and R$layout, imported from the module's resource package. That dollar-sign form is not the usual source-level way to name the nested resource classes, and it probably does not resolve reliably when the module builds. I want this binding, and the other hand-kept binding classes with the same pattern, to refer to resources the standard way. They must keep inflating and binding exactly the same views as they do now.

Today the binding imports R$id and R$layout from cyvatix.context.premium.shared.entrypoint.label. The inflate overload inflates R$layout.view_more_entry_point_label directly into the parent and then binds the parent. The bind method looks up contentGroup, endImage, entryPointText, shimmerView1, shimmerView2, shimmersGroup and textCard in that fixed order. It holds the last id in an int called id, so a missing view breaks out of the missingId block with that id still set.

The problem is only how these classes are named. In Java source the resource ids live in the nested classes R.id and R.layout, so the natural fix is a single import of R and qualified references. The code itself suggests another route: import the nested classes directly and write id.contentGroup. That clashes with the local int named id, which obscures a type of the same name in that scope and makes every reference read badly. Qualifying through R avoids that. The inflate call, the lookup order, the null checks and the view types all stay exactly as they are; only the class each constant is read from changes.

The same pattern appears in the co2info, cashback offer and notification settings bindings, and probably in other modules as well. Each of those needs its own module's R, and I still need to search the project for any remaining R$ references. A test should inflate each affected layout through the binding and check that every field is non-null. It should also remove one view before binding and check that the failure names that view's id, so the missingId path still reports the first absent view.